There is no way for a user to open the song, album and artist search from the home screen. The search screen exists, but nothing in the UI leads to it. The home toolbar should show a search button, labelled "搜索", that opens the search screen, so users can find music without some hidden path.

ArtistCategoryWithPagerFragment inflates its view, attaches the presenter and sets up the tab pager. It contributes nothing to the toolbar. The search screen is reached through Navigator.showSearch. The browse test currently has to call that directly on the activity because no user-facing control does it. The simplest fix is to have this fragment, which backs the home tabs, opt into the options menu with setHasOptionsMenu(true). It would then inflate its own small menu resource holding an action_home_search item and route that item to Navigator.showSearch(getActivity()). Any other item falls through to super. Owning the menu in the fragment keeps search tied to the home screen rather than appearing on every screen the activity hosts.

Other work is needed too. I need the new menu XML, with the item shown as an action and titled "搜索", probably through a string resource. Someone also needs to check that the activity's toolbar is set as the support action bar, or the menu won't appear. The test should find the ActionMenuItemView in R.id.toolbar, check its text is "搜索", click it, and assert that a SearchFragment is shown.